The paging screens and the ranking bottom sheet import MagicIndicator and CommonNavigator from a copy kept inside the app's own widget package. We want them to use the upstream net.lucode.hackware.magicindicator library instead, so there is one indicator implementation to maintain.

This Kotlin file, which builds a BottomSheetDialog around a RankingPagerAdapter, takes MagicIndicator and CommonNavigator from com.talvevex.kc.ui.widget.magicindicator. The Java binding classes, MagicPagerBinding, its base and the ViewPager helper in app.indicator2, import MagicIndicator from the same place. Keeping a private copy of the library means fixes have to be made twice, and it risks the two types getting mixed up. The fix I prefer is to switch imports to net.lucode.hackware.magicindicator, so this file needs no other edits, rather than keeping wrappers or type aliases around the old package.

The swap only compiles if the library is declared as a dependency, and that still needs a look. Every other user of the old package has to move at the same time. That includes navigator adapters, title views and indicators under buildins, and any layout XML that names the view by its full class name, or inflation will fail at runtime. The old widget package can go only after a search turns up no remaining references. A check should confirm the ranking sheet opens and that the indicator follows page swipes.